Incoming-call notifications from RunVoiceActivityService have to work when the app targets Android 12 and newer. Today every PendingIntent the service builds (the tap-to-open intent, the swipe-away delete intent, and the Answer and Decline actions) gives no mutability setting, which the platform rejects for those targets. The incoming-call notification therefore cannot be posted. Answer, Decline, tapping and dismissing must keep behaving as they do now, with the same extras delivered and older notifications still replaced as before.

The service creates four PendingIntents. The content intent uses PendingIntent.getActivity with the notification id as the request code. The delete intent uses getService with request code 0, so each new one replaces the last. Decline is a getBroadcast that carries the call invite. Answer is a getService that carries ACTION_ACCEPT_CALL. All four pass only FLAG_CANCEL_CURRENT. On Android 12 and later, an app that targets that level must declare each PendingIntent mutable or immutable, or creation fails. So the call notification breaks as soon as the target SDK moves up.

None of these four needs the system or another app to fill in anything when the intent fires. All the extras are set on the Intent before the PendingIntent is created. So I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_CANCEL_CURRENT. That keeps the current replacement behaviour: the comments rely on each id getting fresh extras, and on request code 0 sharing one delete intent. FLAG_MUTABLE would only be right for something like the notification's inline reply, where RemoteInput has to add the typed text. That case lives elsewhere and should keep a mutable intent. I won't drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, because that would change how stale intents behave.

The same missing-flag problem probably affects every other PendingIntent in the project, including the call notification factory, the active-call service and the message notifications. They all need the same check. The decline receiver reads the invite through getParcelableExtra, which can return null, so it should handle that. A test should target API 31 and build the incoming-call notification without an exception. It should also confirm that Answer and Decline still deliver their extras for the matching notification id.